The shared listener adapter uses types and calls with unclear short names. It implements `r_2` and `a_2`, its insets handler takes and returns `a2_2`, and it logs through `ei.d_2.a.a`. Someone reading the class cannot tell that it is a window-insets listener and an activity-result callback, or that the call is an ordinary debug log. I want the class written in terms of the familiar AndroidX insets and activity-result types and a normal logging call. Its behaviour must stay exactly the same, and it must match the other inset and result callback classes that are being brought into line with it.

The adapter picks a branch by `kind` and casts `target` to whatever that branch expects. Method `D` takes a `View` and an insets object and returns insets. It reads `insets.a` into a `w1_2` and compares the insets with `CoordinatorLayout.L`. That signature is why I read `r_2` as the apply-window-insets contract and `a2_2` as the compat insets wrapper. By the same reasoning, `f.a_2` is probably the activity-result callback. `ei.d_2.a.a(message, args)` behaves like a debug log call. Nothing breaks today. The problem is that every reader has to work out these roles before they can follow the class.

My plan is to swap the interfaces for `OnApplyWindowInsetsListener` and `ActivityResultCallback`, change `D`'s parameter and return types to `WindowInsetsCompat`, and route the period-start log through `Timber.d`. I keep the message text and the empty args array. I leave the method name `D` as it is, and the body of `D` too, including the `insets.a` access. The `s0_2` and `w1_2` imports stay because that body still needs them. Renaming methods or tidying internals would make the change much larger than the readability fix. `ActivityResultCallback` is used raw, the same way `a_2` is used now.

This only compiles if the type identities line up across the project. `CallbackAdapter`, `ShareExportCallback`, `TopInsetListener` and `NavBarPaddingListener` implement the same insets contract and have to move to the same types together. Any code that passes these objects to a view's insets setter or registers them for activity results also still needs a look. The first check is that the project builds. After that, a test should confirm that `D` still returns the same insets instance and still updates the coordinator layout only when the insets differ from `L`. It should also confirm that changing the period start still logs "periodStartListener changed".